The WebSocket probe has two gaps. When the server starts a close, the probe reports the close code but leaves the socket open. When an unexpected exception is thrown, it is only logged and the caller never gets a result. Every probe should end with the socket closed and a result reported.

In the onClosing listener, the probe currently calls callback.notifyResult with the close code and counts down the latch, but it never closes the socket. The comment there says so plainly: the socket stays open, and a later onClosed runs but its notify is ignored. That leaves a half-closed connection behind after the result has already been delivered. I'll call closeWebSocket() right after the latch countdown, the same way the -4 failure branch already follows its notify with closeWebSocket(). I'll also update the comment.

In the catch-all Throwable branch, the exception is logged with NimLog.e and the callback is never told anything, so a caller waiting for a result gets nothing. I'll add a notifyResult with code -1, false, a message built from address and the throwable, and messages. I'm not adding closeWebSocket() there. The exception may come before any socket exists, and whether closeWebSocket handles that is probably worth a look.

Tests should pin down two things. A server-initiated close reports its code once and then closes the socket. A thrown exception reports -1 to the callback.